The shared report test helpers cannot yet support the sales tests we want next. The helper that saves a cash sale always sends its own fixed goods list, so a test cannot sell a single MaoTai bottle or a different water quantity. The steps that open a sale's detail from the sales list live in one test only. The QR pay request is private to the rules tests. New tests in the jobs, rules and lists suites need all three: confirming a MaoTai voucher from the order detail, shift ordering, and pay methods in the legacy sales flow.

Today `sell` in the shared `Reports` base builds the save-order params for a cash sale of two packs and one water. It applies the caller's extra name/value pairs first and puts `prodList` last. Because of that order, any `prodList` a caller passes is overwritten by the fixed two-line list. A MaoTai sale or a three-water QR sale cannot describe its own goods. Callers can already override `amt` and `totalPrice`, so the goods list is the one field that silently ignores the caller. That is the cause. The fix is to set the default `prodList` before the loop over `extra`, so the loop has the last word on every field, including `prodList`. I'll also adjust the doc comment: extra can now hold other fields as well as more fields.

Next is the walk from the sales list to the order detail. It opens `SaleslistActivity` with type 0, waits for one row in `swipe_target`, clicks it, and opens `OrderDetealsActivity` from the next screen. Then it waits for the goods lines in `rv_goods`. That sequence sits inline in `orderDetailReturnsOneItemAndTheFiguresFollow` in the jobs test. The new MaoTai voucher test needs the same walk, but with one goods line instead of two. So I'll move it into the base as `detailOfTheSale(main, lines)`, which returns the detail's decor view. The jobs test then calls it with 2, and that test's import of `OrderDetealsActivity` moves into the base with the walk. I could copy the steps into each test, but that would let the waits drift apart.

Last, `askQrPay` is a private method in the rules test. The lists test now wants a WeChat QR sale in the legacy sales flow, so the method moves into the base unchanged. It sends orderId plus "001", the original order id, type 20 and txnAmt 4200. The rules test then calls `Reports.askQrPay` and drops its `RequestParams` import. One thing to note: txnAmt stays 4200 even when the sale's goods add up to a different sum, as with the three waters. That is probably fine for a gateway that leaves the order unpaid until `ShopServer.markPaid`, but it is worth remembering.

There are a few edge cases. The detail helper waits for exactly `lines` rows, so a caller passing the wrong count will time out rather than fail with a clear message. The list wait still expects exactly one sale in the list, which only holds if each test starts from an empty store. That is probably true of the harness, but it needs a check. The MaoTai test also fills `UnionCode.ProductInfo.MAO_TAI_MAP` and clears it in a finally, so it doesn't leak into other tests.

The tests should pin down three things. A sale with a one-line MaoTai `prodList` shows exactly one goods line in the detail. A sale with three waters paid by QR lists first in the sales flow with "微信主扫", and the cash sale below it shows "现金支付". The existing return flow still sees two lines through the shared helper.